Load errors reported through the current WebView error callback reach the fatal-error handling only indirectly, through the framework's forwarding to the deprecated callback. They should be judged directly, with the same analytics-host skip, logging and fixed fatal codes, and each error should be handled exactly once.

Today the current onReceivedError(view, request, error) only calls super, and the file's own comment says the framework then forwards main-frame errors to the deprecated callback, which calls onMainFrameError. That leaves the fatal decision resting on framework forwarding rather than on this class. I want the current callback to read error.errorCode and the request URL itself and pass them to onMainFrameError. The deprecated override stays for older platforms. The super call has to go, because keeping it would send main-frame errors through onMainFrameError twice, logging twice and possibly firing the fatal callback twice.

The request URL may be null. I turn it into an empty string, which passes the analytics-host check, so that error is judged by its code alone. Without super, every error this callback receives goes straight to onMainFrameError with no check of whether the request is for the main frame. That behaviour needs a look and a test. Tests should also pin down these points: a fatal code calls the fatal callback exactly once, the two analytics hosts are skipped, and a null URL falls through to the code check. The header comment needs rewording to match.